The bracelet dashboard effect handler is wired to outdated dependencies. It uses the old band-action analytics type, an old Result type, and logging calls that no longer match the logger's API. It should compile against the current analytics, use-case result and logger APIs without changing behaviour.

Right now this handler imports BandAction from analytics.bracelet and Result from result.Result. In the failure branch of the unsynced-steps fetch it calls Logger.tree("BraceletLog") and Logger.error(...). The use cases that return steps probably now produce usecase.Result, so the `is Result.Failure` check has to resolve to that type. The logger's methods are probably tag and e, not tree and error. The analytics event class is now BandAction2. I'm aliasing it to BandAction at the import so every existing use in the file keeps the same name and I don't have to touch each call site.

I still need to check that usecase.Result has Success and Failure variants, and that Failure exposes `error`, because the failure branch reads steps.error. I also need to confirm that BandAction2 has the same members the handler relies on. The log message text stays the same. A test should check that a failed unsynced-steps fetch still logs under the "BraceletLog" tag, and that band actions still produce the same analytics events.